The desktop start test leaves out things a real first-time player does. The first-run profile step is never exercised, so nothing checks that a too-short name such as "Al" is refused with the invalid-name message and that a valid name such as "Alice" is kept. The player-selection case uses a game that starts with only one seated guest, so taking a guest off its seat is never covered. The options case sends Escape instead of tapping the options button a player sees. The suite should cover all three, in a stable order.

Today the player-selection test opens "memory" from the menu. One guest is seated by default, and the test taps the third computer level, `PlayerRegistry.AI_IDS[2]`, before pressing the action button. The options test opens the dialog by calling `screen.stage.keyDown(Input.Keys.ESCAPE)` and then takes the first `OptionsDialog` that `DesktopRun.find` returns. The first-run flow of consent, then profile creation, has no test at all. So validation of the profile name can break without any test failing.

For selection I switch to "squares". There two guests are seated at first, so the test can also tap one off its seat. After tapping the AI icon I click `panel.selector.frames.get(1)`, which should be the second guest's frame, and then the action button. I assume index 1 is the second guest once the AI has been picked. I should check how frames are ordered after a tap before I trust that index. The assertions after the click probably need a look to make sure they still match the new seating.

The new first-run test waits for the `GameScreen`, accepts `privacy.accept`, and then fills the only `TextField` twice. First it tries "Al". After pressing `welcome.create` it expects a `Label` whose text equals `invalid.name`, and it dismisses that with `ok`. Then it tries "Alice". Afterwards it collects every profile name from `getPlayers().getProfiles()` and asserts that "Alice" is there and "Al" is not. That pins down both halves: a short name is refused and not saved, and a valid one is kept. Clicking by visible text goes into a small `clickText` helper. It sleeps 600 ms after each click so dialog transitions can settle. That is crude, but no event exists to wait on. I am inferring that the first-run prompt shows on the game screen at this point in the sequence. The test's place in the order depends on that, so I need to confirm it when I run it.

For options I want the path a player actually takes: tapping the `Image` whose drawable is the skin's `icon-options`. Escape stays a back-key detail, so the `Input` import goes. The dialog lookup is the subtle part. The loop opens the options four times. An earlier `OptionsDialog` may still be in the stage tree while it fades out, so the first match from `find` could be a stale dialog. I add `DesktopRun.findLast`. It walks the group with the existing `find`, keeping the last match and always returning false so the walk never stops early. That gives the dialog added latest among its siblings. I prefer this to filtering on visibility or stage membership, because those flags may still be set while a dialog is hiding.

The method names carry a letter prefix, which probably sets the run order. Putting the profile test at `d_` means renaming the options test to `e_` and the invalid-device test to `f_`. The imports change to match: `TextField` and `Array` come in, and `Input` goes.

Edge cases: `find` for the `TextField` takes any field. If the welcome view ever has more than one, this picks the wrong one. The `invalid.name` lookup is wrapped in `assertNotNull`, so a missing warning fails right there, not later. `findLast` returns null when there is no dialog. That would then fail in the label lookup, which is acceptable for a test.